The live-session reminder notification shown on devices below API 26 is built by reaching into the notification builder through short, unclear members instead of its documented methods. That code depends on builder internals, is hard to read, and breaks whenever the support library changes. It should go through the normal public NotificationCompat builder calls and keep today's visible result: an auto-cancelling reminder with its title, text, ticker, "Info" content info, sound and lights, a tap intent, and notification id 1.

In the branch that runs below API 26, the receiver creates a NotificationCompat.Builder with a null channel id. It then works through members whose meaning is unclear. It calls f with the auto-cancel flag. It writes defaults, flags, when, icon and tickerText straight onto the builder's inner notification object y. It passes strings through c, assigns the pending intent to field g and the content info to field i, and finally posts the result of b() with id 1. Every one of these names is tied to the builder's internal layout, so they are probably what makes this class fail to compile or misbehave against the library the project actually uses.

I am replacing each one with its public counterpart: setAutoCancel, setDefaults, setWhen, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setContentInfo and build. I am not keeping hand-written flag manipulation. When DEFAULT_LIGHTS is passed to setDefaults it already turns on FLAG_SHOW_LIGHTS, so OR-ing that flag in by hand adds nothing. The null channel id needs a cast to String, probably because the builder has more than one two-argument constructor and a bare null would be ambiguous.

I am keeping the call order. The defaults are still set first to DEFAULT_ALL and then replaced with DEFAULT_SOUND | DEFAULT_LIGHTS, so the posted notification asks for sound and lights but not the default vibration. The Firebase messaging service is moving to the public NotificationCompat.Builder and RemoteMessage accessors in the same way, and other users of the builder probably need a look too. A test on a pre-26 device or emulator should check the posted notification with id 1. It should confirm auto-cancel, the title, the text, the ticker "I am Peace", the content info "Info", defaults of sound plus lights only with the lights flag set, and the expected content intent.